The parking detail screen's binding class no longer matches the rest of the code. It still uses the old view field names `summaryView` and `vehicleView`, and it calls the old binder helpers and click adapter. Those names have since been renamed in the shared binding base and the helpers, so the class probably no longer builds, and the detail screen cannot be shown.

Please bring the binding back in line with the current names. The screen should still show the same values in the same places: the net amount, the registration number, the per-item colours, the badge image and the content click handling.

Today, `ParkingDetailBinding` refers to `this.summaryView` in four places. It uses it to resolve `R.string.amount_excl_vat`, to receive `netAmountText`, for a colour binding, and to clear its tag in the constructor. It refers to `this.vehicleView` for the registration number text, for a colour binding and for tag clearing. It wires the content click through `ClickAdapters.setOnClick`. In the `0xA8` block, it calls `ParkingViewBinders.bindText` on most text views, `bindAmountText` on `infoView` and `bindLabel` on `badgeView`. As I understand it, the base binding now exposes these two views as `rightView` and `labelView`, and the helper methods have new names. The references in this class are simply stale, and that needs to be repaired.

The new helper names also describe what the helpers really do. `bindTextColor` sets the colour, not the text, which is why `leftView` gets `TextViewBindingAdapter.setText` for its title and then a separate colour call. `bindAccentColor` is the accent variant used for `infoView`. `setImageResourceId` applies `labelResId` as an image on `badgeView`, so I should check that `badgeView` is an image-capable view in the layout. For the click, I'll use `ViewBindingAdapter.setOnClick(view, listener, clickable)` instead of the old `ClickAdapters` import. I still need to confirm that its signature takes the `callback` and the `contentClickable` boolean as they are passed here.

I'm choosing a plain rename pass over adding compatibility aliases on the base class or keeping thin wrapper methods under the old names. Aliases would leave two names for one view and two names for one binder, which makes these generated-style bindings harder to keep in sync. The sibling bindings are being brought onto the same names in the same sweep. `SessionInfoBinding` moves to `titleView`, `leftPanel`, `rightPanel` and `bindTextColor`. `ProductCardBinding3` moves to `checkIcon` and `caption`. `ItemDetailBinding2` moves to `mPriceView` and `mPrimaryButton`. So the old names should disappear project-wide rather than live on in one place.

A few details matter. The net amount string must be resolved through the same view that later displays it, so both the `getString` call and the `setText` call move to `rightView` together. Likewise, `labelView` must get both the `regNumber` text under `vehicleTextFlags` and the colour binding under `0xA8`, and it must have its tag cleared in the constructor. Otherwise the view binding may not recognise it. The dirty-flag masks, the order of the blocks and the computed values stay as they are, so the behaviour should only change by pointing at the right views. I must not miss a reference. Every spot that touched `summaryView` or `vehicleView`, including the tag resets, has to switch over.

Beyond this file, other users of the old helper names and of `ClickAdapters` or `TextBindings` probably need the same treatment. The layout XML for this screen needs a look to confirm that its ids produce `rightView` and `labelView`. `ParkingViewBinders` needs a check that `bindTextColor`, `bindAccentColor` and `setImageResourceId` accept a `PaymentItem` and a resource id as called here.

A test should bind a `PaymentItem` with a known amount and registration number. It should check that `rightView` shows the excluding-VAT amount and that `labelView` shows the registration number. It should also check that the colour binding reaches both of those views and `infoView`, that `badgeView` gets the label image, and that tapping `contentLayout` reaches `onClick` with id 1 only when `contentClickable` is true.